CollectionUtils can transform the elements of an iterable, but it has nothing for maps. Callers that need to convert both the keys and the values of a map write the same loop each time. A shared helper is wanted that keeps the source map's iteration order, so converted maps stay predictable.

CollectionUtils has helpers such as transformIntoList. These map each element of an Iterable through a Function and keep the order. Nothing does the same for a Map. The new copy-free project code works with nested maps keyed by SVM name, address or property name, so converting one map into another with different key and value types probably comes up often. I will add a transform overload that takes the source map, a key function and a value function. It builds a LinkedHashMap so the result follows the source's iteration order, which matches the "in order" promise of the list helpers. A plain HashMap would lose that order. The wildcards follow the existing helpers' style.

One edge case needs care. If two source keys map to the same new key, the later put silently overwrites the earlier one. I will note that in the Javadoc or leave it as put semantics. The result is a fresh mutable map. A test should pin down that the order is kept, that both functions are applied, and what happens when keys collide.